LinkClickSpan calls its click callback and looks up its link colour through short, unclear method names, p() and ContextCompat.b(...). That makes the span hard to read and ties it to names that may not hold. It should use the standard Kotlin function-invoke and AndroidX colour-lookup calls so it reads plainly and builds against the normal APIs.

Right now onClick checks the widget for null and then runs onClickAction through p(). updateDrawState gets the application context from App.Companion.getContext() and gets the colour with ContextCompat.b(context, R.color.link_click_span_color). Neither name says what it does. For a Kotlin function type the usual call is invoke(), and for a colour resource in AndroidX it is ContextCompat.getColor. I'm switching to those names and leaving the behaviour alone: the colour still comes from the application context, not the widget's, as the existing comment says, and the null checks stay where they are.

I'm not changing the colour to come from widget.getContext(), because that would alter theming and is a separate choice. Other files in the project probably use the same short names, so I need to check them and update them the same way. A test should confirm that onClick fires the callback exactly once and that updateDrawState sets ds to the colour resolved from link_click_span_color.